Several local names in the details chart dialog and nearby code are misleading or misspelled. The helper that formats sleep minutes as HH:MM has a typo in its name, the walking value is stored in a variable named like a member field, and the calorie value uses the same member-style prefix. In the other screens, names such as `x`, `buCalories`, `modelnumber`, `month` and `editableF` don't describe what they hold. The code should say what each value means, so readers stop misreading units and purposes. What the app shows and computes must not change.

In DetailsFragment, the chart-building code picks a branch on `infoType`. For SLEEP it takes a minute count and labels the point with `minutresToString`, a private helper. That helper divides by 60 and takes the remainder, then formats the two parts as "%02d:%02d". For WALK it computes `step * Session.getInstance().strideValue / 100000` into a local called `mWalkInfo`. In the fallback branch it builds a calorie figure from `UnityConverter.getCaloriesSpent(...).toInt()` into `mCalorieValue`. The code builds points both from the live home totals and from the stored Realm proxies, so the same names appear twice.

Nothing is broken at runtime. What's wrong is readability. The helper name is a misspelling, which makes it hard to search for and invites a second, correctly spelled copy later. The `m` prefix usually marks a member field in Android code, yet these are locals. `mWalkInfo` also hides that it holds the distance on the total_kms axis, which the comment above it describes. I'll rename the helper to `minutesToString`, the walk local to `nbKmWalked`, and the calorie locals to `calories`.

I'm keeping this to pure renames. I could fold the repeated calorie and label code of the two loops into a shared function. That would change structure in a commit meant to be behaviour-neutral, and it would make review harder. Integer division in the walk formula and `toInt()` truncation of calories stay exactly as they are, and so do the labels and the axis names. The helper is private, so renaming it only touches its call sites in this class: one in the live-totals branch and one in the Realm-results branch.

The same cleanup runs across the neighbouring files. In HomeFragment the loop variable becomes `wirstBandActivity`, `buCalories` becomes `calories`, and `x` becomes `nbStep`. In MainActivity `modelnumber` becomes `deviceName`, since the code compares it to "Wristband", and the local `WirstBandDate` becomes `wirstBandDate`, which stops it shadowing its own class name. `month` becomes `columnDay` in GraphFragment and `editableF` becomes `editableAge` in MyProfileFragment. UnityConverter's `getCaloriesSpent` parameters are named `activeTime` and `sleepTimePercent`, but every caller passes weight and step count, so I'll rename them to `weight` and `nbStep` and leave the arithmetic alone. These are parameter names on a Java static method. Callers pass arguments by position, so no call sites change. I should still check the project for any other references to the old helper name.

There are edge cases to keep in mind, not to change. `minutesToString` doesn't wrap at 24 hours, so 1500 still gives "25:00". HomeFragment still force-unwraps `wirstBandActivities` and can throw on null. The goal comparison still counts reaching the goal exactly as met.

A test should pin down the formatter: 135 gives "02:15", 1500 gives "25:00", and 0 gives "00:00". It should also pin the walk value, with 10000 steps and stride 70 giving 7. For calories, `getCaloriesSpent` with a weight and step count should still return the same truncated value as before. Beyond that, a compile plus a look at the chart labels is enough for a rename.